Seek preview thumbnails from WebVTT files break in two common cases. Cue timestamps written without an hours field (like "02:03.500") fail to parse. Image URLs whose file name contains an "=" before the fragment coordinates get wrong coordinates. Both forms should parse correctly so previews still show.

The parser in SeekPreviewWebVttParser takes the file name from the image line up to fileNamePart. It then finds the coordinates by searching for the first "=" anywhere in the line. If the file name or a query string holds an "=" earlier, the coordinates substring starts in the wrong place and the comma split gives junk. The simplest fix is to begin the "=" search at fileNamePart. The separator that follows the file name is then the one found. Parsing the line as a URI would be heavier and would probably change how the base URL is joined.

parseTime always reads indices 0, 1 and 2. A valid WebVTT timestamp may leave out the hours field, and then indexing fails. I read minutes and seconds from the end of the parts and treat hours as 0 when only two parts exist. The KDoc needs to say hours are optional. Tests should pin down "02:03.500" giving 123, "01:02:03.500" still giving 3723, and a file name containing "=" with correct x,y,w,h.